The popup-number drawing and button-press code is full of `(float)` casts on values that are already promoted by the arithmetic around them, such as `(float) m_nPushButton0Frame * 0.3f` or `(float) (a + b + c) / 100.0f`. The same clutter appears in the foothold, camera and character code. It makes the formulas harder to read and hides the few places where a conversion really matters. I want these redundant conversions gone so the math reads plainly. Every computed position, angle and scale rate must stay exactly what it is today.

In `Font_Updata1`, the screen offset is built as `(float) (-tScreenPt.x + tBGStartPt.x + tCharterPt.x) / 100.0f * rate`. The cast converts an int sum that is about to be divided by the float literal `100.0f`. Java's binary numeric promotion already turns that int into a float before the division, so the cast changes nothing. The same holds for `(float) (m_tGmPt[Img_id].nFrame * 360) / 70.0f`, the rotation angle passed to the draw call, and for `(float) m_nPushButton0Frame * 0.3f` and its twin for button 1. In `ptGP.fXPower * (float) ptGP.nFrame`, `fXPower` is probably a float field, so multiplying promotes `nFrame` on its own.

The outer `(int)` casts have to stay. `Font_Updata1_pt0.x` and `.y` are int fields receiving a float result, and without the cast that assignment would not compile. So this cleanup removes only the widening conversions to float and the `(int)` casts on expressions that are already int.

The real risk is a cast that does matter. That happens when an int-by-int division or multiplication would run before any float enters the expression, because then dropping the cast would truncate or overflow differently. I check each site for evaluation order. In every expression here the first arithmetic step whose result depends on the cast already involves a float operand:
- `/ 100.0f`
- `/ 70.0f`
- `* 0.3f`
- `fXPower *`

`nFrame * 360` stays an int multiply either way, since the cast was outside the parentheses. The same reasoning applies to the related edits elsewhere. For example, `footrate` still reaches the int divisor only after multiplying by `_T1_SMALL_SIZE`, which the cast-free form treats as a float. `rangepoint_rate` starts from `1.5f`, so it stays float arithmetic as well. I leave the existing comments and the clamp logic untouched.

A test should show the outputs are bit-for-bit unchanged. Useful checks are `rate0` and `rate1` for button frames from 0 upward, and the popup `tPosition` for a few `nFrame` values including negative screen offsets, because the `(int)` truncation toward zero is the subtle part. The rotation angle for a range of frames is worth checking too.